When a planet (math) asset finishes downloading, its record disappears from the local math asset table instead of staying there. As a result, downloaded images are not tracked as stored and may be downloaded again or treated as missing. After a successful download, the asset's database entry should remain in place. A test should guard against this.

Right now, the IxbeVikViewModel's onFileDownloaded callback launches an IO coroutine that calls mathDigitalUseCases.deleteAsset(asset). IxbeVikUseCase2.deleteAsset forwards to the repository, which calls mathDao().deleteAssetById. So every completed download wipes the very record that says the asset exists. That is backwards. I want the callback to persist the asset instead. I'll replace the use case's deleteAsset with saveAsset, so the use case no longer offers a way to delete. I'll also add saveAsset to DigitalActivityRepository2 and implement it in MathIxbeVikRepositoryImpl as mathDao().insertAssets(listOf(asset)). Reusing the existing bulk insert avoids a new DAO method. The repository keeps its own deleteAsset. Other callers of the use case's deleteAsset probably need a check before I drop it.

An edge case is an asset that is already in the table, because the download flow likely inserted it earlier. Saving it again must not fail or remove it. That depends on the conflict strategy of insertAssets, which I should confirm. The test in MathQuizTest pins this down. It inserts a MathAsset "math_img_9", calls saveAsset through the use case from koin, and asserts that getAssetById still returns it.